The API response model classes, such as DoctorInfo, carry public setters that nothing uses. Their fields come from parsed server responses and are only read. The wanted outcome is read-only models with getters alone, so stale mutators stop cluttering the code and no caller can quietly change response data after parsing.

DoctorInfo exposes a getter and a setter for each field: doctor name, profile photo, clinic name, street address, landmark, locality, city name and specialties. The models look like they are filled by a JSON deserializer. Most such libraries write fields directly, so the setters are probably unused. The app only reads these values to display them. I want the setters gone and the getters kept as they are, including the oddly named getClinic_name and getStreet_address, because callers may depend on those names. Keeping them unused is not worth it, and making the fields final is not an option, because the deserializer has to write to them.

The same cleanup applies to ResDatum_Doctor, ResData, Relation, CityesList, Clinic_model, BookingTime and the response wrappers. Before deleting anything, I still need to search the project for calls to each setter and confirm the parser is configured for field access, not setters. A check should parse a sample response into these models and confirm every getter returns the expected value.